In ODBCDataReader, the helper that turns ODBC/JDBC type codes into the reader's column categories is named as if it returns a data type. It actually returns a ColumnType. The name should match what it returns, so readers aren't misled about the mapping's target.

The private static helper mapODBCTypeToDataType takes an int type code and returns a ColumnType. Its doc comment says it groups JDBC and raw ODBC codes into the reader's coarse types, with NUMERIC and DECIMAL becoming REAL and unlisted codes becoming UNKNOWN. The name suggests a "DataType" result that doesn't match its ColumnType return, and whoever reads the factory loop filling columnTypes has to check the signature to see what comes back. Renaming it to mapODBCTypeToColumnType makes the name agree with the return type and with the columnTypes array it fills.

This is a pure rename. The switch body, the doc comment and the behaviour stay the same. Because the method is private, the only caller to update is the loop that sets columnTypes[i] from fields[i].type. I'll still search the project for the old name in case a comment or reflection string mentions it. No new test is needed beyond the existing type-mapping coverage still compiling and passing.